An H5 browsing task whose guide has more than two steps does not behave right: the page-count check runs as soon as two pages are recorded, so a three-step task is judged one page too early, before its last page. It should finish only once every step has its page. Separately, opening the H5 detail page with no task info, or with info that isn't JSON, should not crash.

In DetailH5GuideLayout the check over pageRecord runs when pageRecord.size() > 1. That only fits a two-step guide. With three steps it kicks in after the second page, when the new link should go to the next step. I'll compare against guideList.size(), so the check waits until every step has its page. That ties the threshold to the guide's own length rather than a fixed number.

DetailH5Activity has two weak spots. The info extra is URL-decoded inside a catch that only handles UnsupportedEncodingException, and a missing extra probably fails there with a different exception. Garbage input probably leaves taskDetailH5 null, and setGuideList then dereferences it. I'll catch Exception around the decode and pass null to setGuideList when there is no parsed task. That lets the page open empty instead of crashing.

For tests in DetailPagesTest, I'll make task 1004 a three-step guide by reusing its first step config. Then I'll start it through the rebate-task scheme and redirect to three pages, idling the main looper between each. The test should assert the task state becomes "finished" and the guide dialog appears, then dismiss it. A second test builds the activity with no info and with "not json", and only needs both to set up without throwing.